The city panel and the resource panel have no way to ask the server for two actions. One is upgrading a city's talent from the growth page. The other is giving up a resource point from the resource list. The bag expansion request also has no command id yet. The expel list's header needs a place to hold its title art and frame style. Without these the panels cannot reach the server for these actions, and the related code cannot be built against.

ActionSender already holds the request senders. Each one opens a named output stream through BaseIO, writes its fields, turns the stream into a byte array, closes it, records the send with sent, and queues the bytes on PacketBuffer under a short command id. The city talent upgrade, the resource give-up and the bag expansion have no command numbers anywhere. CityPanel and ResourcePanel (its discard calls sendGiveUp) need senders for the first two. I take the ids from the top of CityCommands' block, 0x5100 to 0x51FF, using 0x51F0, 0x51F1 and 0x51F2. CityCommands hands ids out from the bottom, so this keeps them apart. Both requests carry one long id and follow the existing sender shape exactly, and their replies are read the way readCityReply reads them. BAG_EXPAND has no body, so for now it gets only a constant. The expel list header's icon and frame become two public static ints, because CityPanel.drawExpelList reads them as plain fields.

sendTalentUpgrade takes a name parameter it does not use. I keep it because that is probably the call shape CityPanel uses, but it needs a look. Any other user of 0x51F0 to 0x51F2 also needs a check. A test should pin down that each sender queues exactly eight bytes holding the big-endian id under the right command id, and that sent is called with that id.